Test doc comments across the suite begin with tracker references like "Issue 13 jobs 2-3:". Anyone reading the tests without that tracker gets nothing from these labels, and they go stale as issues move. Each comment should say only what its test checks.

In GallagherJourneyTest, the Javadoc on the registration journey test starts with "Issue 13 jobs 2-3:". The comment on requestAccessReachesTheServer starts with "Issue 13 job 1:". The rest of each sentence already says what the test proves: dashes inserted, wrong code shown inline, passcode as second factor, and so on. The prefix only points at planning bookkeeping outside the code. Many other test classes carry the same kind of prefix, so I am clearing them all in one pass and keeping the wording consistent.

The rule is to drop the reference and capitalise the first word that remains ("Register from the entry screen", "Request access from the entry screen"). Where the prefix carried a topic in parentheses, such as "(home)" or "(floor plan)", that topic becomes the lead-in word so nothing descriptive is lost. Where the old text read "Issue 15 jobs 2 and 4, their server side", "their" no longer has anything to refer to, so I name the subject instead. Only comments change here, so there is no behaviour to test. Running the suite just confirms that nothing else was touched.